Each Robolectric test class clears the app's static state in its own way, and the clearing is inconsistent. ScreensTabTest and ControllerSearchTest install fresh models. ProgramsTabTest and SettingsTabTest null them instead. The "restart" steps call onCreate on top of whatever the statics still hold. Every test should start, and every restart should happen, the way a brand-new process would, so that the reload tests prove the saved files are actually read back.

Today ScreensTabTest resets the app before and after each test through ControllerSearchTest.resetApp. That method puts new DisplayModel, ScreenModel and NetConfigBean instances into DisplayManager's statics and clears ToastUtil.lastMessage. The other classes null the same three DisplayManager fields in their own @After methods and do not touch the toast. A real new process has null statics, not pre-built empty models, so the reset used here probably does not match a real launch. In most of these tests the "restart" is just onCreate called over live statics. A test can then pass because the values are still in memory, not because they were loaded from the saved file. ScreensTabTest's restart is the one exception, because it resets first.

I want one shared reset in AppDriver that nulls those three fields and the toast memory. startApp will call it, and a restart helper will call it and then onCreate. With that in place, this class no longer needs its @Before/@After hook. Its reload test should use the restart helper instead of resetting and calling onCreate by hand. The tests that matter are the reload ones: after the save file exists, a restart must bring the saved values back. These tests already wait for the saved file to be non-empty before restarting.